The request classes for our market API are written against short, meaningless names for the Volley types and methods, such as `i_2`, `g_2`, `k_2`, `n()`, `j()` and `H(...)`. They are hard to read and do not match the Volley API the project builds against. As a result, `AppJsonObjectRequest` and its sibling requests are a maintenance hazard and may not compile or override correctly. I want these classes expressed in the standard Volley vocabulary (`Response`, `NetworkResponse`, `RetryPolicy`, `getHeaders`, `getBody` and so on). Behaviour must stay exactly as it is now: same timeouts, parsing, headers and listener delivery.

`AppJsonObjectRequest` extends `Request<JSONObject>`. It holds a success listener, a JSON request body, an access token, a log tag and a retry policy. Its constructor logs the body, builds a retry policy with 60000, -1 and 1f, and applies it. `parseNetworkResponse` decodes the response bytes into a string, parses a `JSONObject`, and returns a success carrying cache headers taken from the response. A `JSONException` is wrapped in a `ParseError` and returned as an error. `deliverResponse` forwards to the listener when one is set. The header method starts from the superclass map, swaps in a fresh `HashMap` if it gets null or the empty map, and then adds its own entries. The post-body method delegates to the body method.

The problem is that all of this is spelled with names whose meaning is unclear: `i_2`, `i_2.b_2`, `g_2`, `c_2`, `k_2`, `e_2`, and methods `j()`, `n()`, `r()`, `H()`. The `@Override` annotations only work if these names match the superclass exactly. Against the real Volley `Request`, the methods are `getBody`, `getHeaders`, `getPostBody` and `setRetryPolicy`. Keeping the short names fails to compile, because each `@Override` must name a superclass method. The response field `b` is really `data`. The static factory `i_2.c` is `Response.success`, and `i_2.a` is `Response.error`. The `e_2.a` helper is `HttpHeaderParser.parseCacheHeaders`.

I could add adapter shims that keep the short names and forward to the real API. That only spreads the confusion and keeps two vocabularies alive. Renaming straight to the library types is mechanical, keeps every argument and value the same, and lets the compiler check each override. I keep the retry values (60000, -1, 1f) and the parse and error paths identical. I am not changing the base `getBody` body in this pass; the comment there says subclasses provide the request body.

This cannot be done in one file alone. The rest of the hierarchy depends on these signatures. `MultipartUploadRequest` overrides the body and content-type methods and uses `VolleyLog`. `DeviceJsonRequest` currently extends `j_2` and needs to become a `StringRequest` subclass with `getParamsEncoding` and `getBodyContentType`. `SignedJsonRequest` and `SdkSignedJsonRequest` override `getHeaders` and call `super.getHeaders()`, so they must rename in step or the chain breaks. Callers that pass `i_2.b_2` and `i_2.a_2` listeners need `Response.Listener` and `Response.ErrorListener` instead. Other places using similar short names, such as dialog and Rx types in handlers, probably need the same treatment and still need a look.

A test should pin down four things. First, valid JSON bytes produce a successful `Response` whose result matches. Second, malformed bytes produce an error that is a `ParseError`. Third, the applied retry policy reports the 60000 timeout. Fourth, `deliverResponse` invokes the listener's `onResponse` when a listener is present. For the subclasses, a check that `getHeaders` still contains the entries each level adds would catch a broken `super` chain.